In the admin panel's edit-trigger dialog, the checked categories go wrong after the first edit. Categories left checked from an earlier edit show up on other triggers, and a trigger's own categories can vanish or be saved wrongly. Every edit should show and save exactly that trigger's own categories.

The edit dialog walks categoryList and calls setSelected(true) for each category the trigger has. It never sets the others back to false. Since categoryList persists between dialogs, a category checked while editing one trigger is still checked when another trigger opens. After the two setValue calls, the save handler also calls selectedItems.clear(). That list is probably the same object as the trigger's local category list. Clearing it empties that trigger's categories in memory, so the next edit of the same trigger probably starts from nothing and can write nothing back.

The fix is to assign the flag on every pass, as setSelected(selectedCategories.contains(...)), rather than setting it only when it is true. I will also drop the clear, so the list stays the trigger's categories. The Kotlin KAdminActivity has the same two faults and needs the same fix. Tests should open several triggers one after another (Car crash, Clowns, Car crash), then check that each dialog shows only that trigger's categories and that each saved category list matches.